The byte-stream reader class is called `Buffer` throughout the codebase. That name is easy to confuse with other buffer types and says nothing about what the class reads. It is being renamed project-wide to `PacketBuffer`, so every place that builds or takes one has to follow. This includes the table and config decoders in IdTableDecoder. Without that, the project won't compile, and the decoders should behave exactly as before.

IdTableDecoder builds a reader in four places. In decodeTable, decodeTableWithFlags and decodeTableAlt it wraps the output of RecentEntryCache.decompressBlock, reads a format byte, and throws a RuntimeException unless the format is between 5 and 7 inclusive. In the static readConfig it wraps raw data and loops over opcodes read with readUnsignedByte. All four name the type as `Buffer`, and once the class is renamed to `PacketBuffer` none of them will compile. The fix here is only to change the declared type and the constructor call at each site. The same renaming is happening in other files, such as SocketFactory.processHeaderPacket, the var type loaders and the definition decode methods.

I won't keep a `Buffer` subclass or alias for compatibility. A full rename makes the name consistent everywhere, and the other files already switch their method signatures over. Nothing should change at runtime. The extra int arguments to decompressBlock and readUnsignedByte, the format check, and the read order all stay as they are. I still need to check the rest of this file and the project for any remaining `Buffer` references or imports. A test should decode a known table and a known config blob and get the same results as before. It should also confirm that formats below 5 or above 7 still throw.